The view-state command classes in the data selection picker presenter name their replay strategies only by unclear class references, e.b.a.o.d.a_2 and e.b.a.o.d.b_2. A reader cannot tell which commands fire once and which are kept and replayed to a re-attached view. The same opaque names appear in the category, location and phone-editing view states. I want every command to name its strategy by the Moxy strategy class it stands for, with the grouping left as it is today. The comments that describe the grouping should use the same names, so that new commands get the right strategy.

In SelectionPresenter, every nested command extends b_2<SelectionView> and passes a method tag and a strategy class to its parent constructor. Only two commands pass e.b.a.o.d.b_2.class: SetContentCommand ("setContent") and ShowProgressCommand ("showProgressLoadData"). Everything else passes e.b.a.o.d.a_2.class. That covers the error commands, such as access denied, user blocked, server response, undefined, generic showError, no internet, invalid image, request too large, SSL, invalid response and no server connection, plus GoToLoginScreenCommand. A comment on SetContentCommand spells out this split, but it names the classes by the same opaque identifiers, so it explains nothing.

The split tells me what each class means. Content and the progress indicator are state that a freshly attached view should get back, and it is probably enough to keep only the latest call per tag. That is add-to-end-single behaviour. Errors and the jump to the login screen are one-shot events that must not be shown again on re-attach, which is one-execution behaviour. So I am mapping e.b.a.o.d.b_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and e.b.a.o.d.a_2 to OneExecutionStateStrategy. I will import both by name. I still need to check that these Moxy classes are on the module's classpath, and that they really are what the two opaque classes resolve to, so that runtime behaviour does not move.

Another option is to leave the references alone and only add comments explaining them. That would keep two sources of truth, and the comments would drift. Naming the real class in the constructor call makes the code document itself. I am leaving the base types untouched: the presenter still extends a_2<SelectionView> and the commands still extend b_2<SelectionView>. Renaming those is a separate step. It would also ripple into every view state, and I have not checked what they map to. The simple names a_2 and b_2 are already imported or used fully qualified, so adding two differently named imports causes no clash.

The method tags must stay exactly as they are. Some strategies key on the tag, though AddToEndSingleStrategy removes an earlier command of the same command class rather than the same tag. Argument order and field names also stay the same, for example ShowErrorCommand keeps the flag first as r, then errorMessage. The SetContentCommand comment gets rewritten with the new names, but it says the same thing.

The same substitution has to happen in DataSelectionPresenter, LocationViewStateImpl and PhoneEditingViewState, and in the other view states that use these classes. In LocationViewStateImpl the data commands are progress, content, complete content and the location check result. In PhoneEditingViewState they are setPhone, successEditPhone and the validation error command. The error and navigation commands in each of those files follow the one-execution group. Their comments describe the grouping too, and I will update them in step so no file still refers to a_2 or b_2 as strategies.

A test should pin down the strategy of each command. For example, it can build each command and assert that the recorded strategy class is AddToEndSingleStrategy for setContent and showProgressLoadData, and OneExecutionStateStrategy for every other tag. A behavioural check would also help. After an error command and a content command run, a newly attached view should receive only the latest content and progress state and no error again. That confirms the mapping matches the behaviour from before.